When a null card number reaches the card-number check in CardNumberValidator, the warning goes through the old Logger2 helper instead of the app's standard logging. It should be emitted at warning level through the shared logging setup, so it is filtered and routed like every other log line.

Right now isAllowed in CardNumberValidator checks requestedIssuer for null, then, if cardNumber is null, calls Logger2.log with a "CAN'T VALIDATE THE CARD NUMBER!" message and returns false. Logger2 is a separate path from the Timber logging the rest of the app probably uses, and it carries no severity. A null number here is unexpected input rather than routine flow, so warning level fits. I'll swap the call for Timber.w, keep the message text exactly as it is, and add the timber.log.Timber import.

The behaviour of isAllowed stays the same: null still returns false, and the CardValidator.getCardType path is untouched. I don't want to switch to Log.w or a new wrapper, because Timber is already the app-wide choice. Other uses of Logger2 may be migrated as well; I still need to check whether anything else depends on it. A test should pin down that isAllowed(null, issuer) returns false without throwing, with or without a Timber tree planted.